The float-to-text formatter in Utils names its locals `f` and `i`, which makes it hard to follow why it compares them. Rename them so the intent is readable, and keep the output exactly the same. Readers misjudge this logic and risk breaking it.

Today the method rounds `number * 100.0F` into `f` and multiplies `Math.round(number)` by 100 into `i`. If the two match, the value is a whole number at two-decimal precision, so it returns `String.valueOf(i / 100)`. Otherwise it formats `f / 100.0F` with "%.2f". The logic is fine; only the names hide it. A reader sees `f` and expects a float, but it is an int count of hundredths. `i` is the rounded whole value scaled to hundredths. I'll call them `hundredths` and `wholeHundredths`, which matches what each one holds.

I'm only renaming. I'm not restructuring or changing behavior, because the PatchProxy dispatch around it must stay untouched. Edge cases stay the same, including values near .5, negative numbers, and the locale-dependent "%.2f". A test should pin down that 3.0F gives "3", that 2.5F gives "2.50", and that 1.999F gives "2".